The photo picker's loaded-results consumer calls its data "value" and then copies it into a local named "accounts". The code deals with photos, not accounts, so it reads badly. The names should say what the data is, with no change in behaviour, including the fallback to an empty list when the result is null.

Right now `accept` in AccountsLoadedConsumer takes a `List<MediaAttachment>` called `value` and copies it into a raw `List accounts`. It then assigns that to `adapter.photos`, swaps in a new `ArrayList` if it was null, and notifies the observable. The extra local adds nothing. Its raw type hides the element type, and its name points to accounts when these are picked photos. I'll rename the parameter to `photos` and use it directly for both the assignment and the null check. That removes the raw-typed alias, and the behaviour stays the same.

The class name itself is also misleading. Renaming it would mean touching every place that builds it, so for now I'll leave the class name and keep this to local names. This goes along with similar naming cleanups elsewhere, such as `MediaAttachment`'s constructor parameter and the binding's duration text field. A test should check two things: a null result leaves `adapter.photos` empty and not null, and a non-null list is stored as the same instance, with a change notification in both cases.